The center bar view used as a play head over the trim window has no way to be moved to match playback position. It needs to be placed at a given fraction of the space between its horizontal constraints, so the trim screen can show where playback is within the selected window.

CenterBarView today is a custom View that sets up its paint, calls setLayerType with LAYER_TYPE_SOFTWARE, and exposes setBarColor, but nothing that positions it. Callers would have to change its layout params themselves. The view already lives between horizontal constraints, so ConstraintLayout's horizontalBias expresses "fraction of the room between the constraints" directly. That is cleaner than computing a translationX in pixels, which would need the parent width and the constraint margins. I add a setter that takes a Float ratio and clamps it with coerceIn to 0..1. It casts layoutParams to ConstraintLayout.LayoutParams with a safe cast and returns early if the parent is some other layout. Then it reassigns layoutParams so a layout pass is requested.

The trim fragment that drives this is being reworked at the same time, so the call site probably needs a look. A test should check three things: out-of-range values clamp to 0 and 1, the bias reaches the params, and a non-ConstraintLayout parent is left alone without crashing.